The edit screen no longer builds against the restructured modules. Several Dagger components and the shared array-id constants now live under a top-level `di`/`common` package, not under `app`. The poll list converter's static Kotlin-facing helper was also renamed. The edit screen needs to compile and keep saving polls exactly as it does now.

The edit screen pulls `ArrayIds` from `app.common` and `EditComponent` from `app.di`. When it saves, it serializes the presenter's options through `PollListConvertor.convertArrayListToString`. The converter's static wrapper is now called `toJson`, but it still delegates to the companion's `convertArrayListToString`, so serialization itself does not change. The app component already imports `di.EditComponent` and the other moved components. This screen is simply stale. I only update the two imports and the one call site. The other `app.common` and `app.di` imports stay, because those classes, like `StatsViewModule`, did not move.

I could call the companion method directly, but the wrapper exists specifically for Kotlin callers, so I keep going through it. Other callers of the old static name probably exist too and need the same rename. The save path builds `PollData` from the question, the serialized options and a timestamp. A test should assert that the options string stored in `PollData` is unchanged after the rename.